In GoogleAutoCompleteAdapter, the googlePlaces property and its custom setter sit at column zero, out of line with the rest of the class body, and there is no blank line before the next member's doc comment. Bring it in line with the file's indentation so the class reads consistently. Behaviour must stay the same.

The googlePlaces property, its KDoc and its setter are written flush left, while the rest of the class body is indented. The setter is also not nested under the property. Kotlin accepts this, so the code works, but the declaration looks detached from the class and the setter is easy to misread as something separate. The count override's doc comment follows with no blank line between them. Other files in this change are also being tidied (a named sort constant, a plain lambda, shorter R references), so this fits a general cleanup.

I'll indent the property one level and the setter one more. I'll rewrap the setter comment so it still says notifyDataSetChanged must follow the assignment, and add a blank line before the next doc comment. The logic stays the same: assign the field, then notify, so the open dropdown redraws. There's nothing new to test. Existing behaviour, where assigning googlePlaces updates the count and refreshes the dropdown, should still hold.